In the in-app web page, links get loaded twice. The page's web view also isn't told to resume when the screen comes back to the foreground. Download detection wrongly treats a URL whose query value merely ends in ".apk" as an APK download, so ordinary pages get handed off. All three should behave correctly.

In `shouldOverrideUrlLoading`, an http or https URL that `isApk` rejects is loaded with `view.loadUrl(url)`, and then the method returns false. Returning false lets the engine load the same URL again, so the page loads twice. I load it myself and then return true, which matches the other branch. The same fix is needed in the other web view screen. `onResume` only calls `super`. I add `binding.tbsWebView.onResume()` so the view's own lifecycle follows the activity. `onPause` probably needs the matching call, and I should check it.

In `isApk`, the plain `url.endsWith(apk)` test fires before the query-aware branch. So a URL like "page?file=x.apk" counts as an APK. I add a no-'?' condition to that test, and query URLs fall through to the branch that only looks before the first '?'. I keep that branch rather than rewriting it. The identical helpers in `FmHelp` get the same guard. Tests should check that "a/x.apk" and "x.apk?v=2" are APKs, that "page?f=x.apk" is not, and that the override returns true after loading.